The section-name label at the start of each help-request item currently shows white text on a solid theme-colored block, which looks heavy next to the post body. The label should instead be a pale tinted chip with theme-colored text, so it reads as a subtle, clickable tag.

In SeekhelpItem, sk_detail_content is built from an ItemSpannableString that takes the section name, the cleaned content, two colors, a 0.8f scale, and the two click listeners. Today the first color argument is SeekhelpFragment.getThemeColor() and the second is Color.WHITE. Judging from the look we get, the first is probably the label background and the second its text color. That would give a saturated block that competes with the text. The fix is to swap the roles: the theme color becomes the text color, and a fixed light cyan (0xffd6f4f7) becomes the background.

I'll hold that value in a private static final int, so it isn't a magic number inside the call. I'm not adding new parameters or changing ItemSpannableString itself, since its signature already supports this. I still need to check the constructor to confirm the argument order really is background then text color. The only edge case is the theme color. The background no longer follows it, so a very pale theme color could read poorly on the cyan; that needs a visual check. The scale, listeners and content handling stay untouched.